In EntityInsertAction, the value read from "SELECT changes()" sits in a local named `j`. That name says nothing, so the check that decides between returning -1 and reading last_insert_rowid() is hard to follow. The variable should have a meaningful name, with behavior unchanged.

Right now the insert action prepares "SELECT changes()", steps it, and stores the count in a long called `j`. It then closes the statement through AutoCloseableKt.closeFinally. If `j == 0`, rowId becomes -1L; otherwise it queries last_insert_rowid(). The comment above already says changes() is checked first because last_insert_rowid() can still return an earlier row id. The cryptic name hides the fact that this check is exactly what that comment is about. I'll rename it to `changes` in the declaration, the assignment and the comparison. That way the condition reads as "no rows changed".

This is only a rename. The statement handling, the try/catch closing logic and the -1 sentinel all stay as they are, so no behavior shifts. I'm not restructuring anything, such as pulling the query into a helper. That would go beyond what's needed to make the intent clear. Existing tests covering inserts that change nothing (expecting -1) and normal inserts (expecting the row id) should keep passing unchanged. No new test is required.